Once the success payload of `ApiResult` is exposed as `value` instead of `data`, the splash screen view model no longer compiles, because it still reads the old property in its terms-version, maintenance and app-version checks. The splash flow should build again and behave exactly as it does now.

The splash view model collects several `ApiResult` flows. On `ApiResult.Success` it reads `result.data`. It passes that value to `callback.onTermsVersion`. It checks `isUnderMaintenance()` and forwards `maintenanceStatus.estimatedEndTime` and `text`, falling back to empty strings. It also compares `VersionText("4.4.2")` against `androidLowerLimit` with a strict less-than. The success type is changing to expose `value`, so each of these reads has to follow. I could add a `data` alias on `ApiResult.Success` to avoid touching callers, but keeping two names for one payload invites drift, so I am renaming at the call sites.

The logic stays exactly as it is. The strict `<` keeps a lower limit of 4.4.2 passing and 4.5.0 forcing an update, as the comment says. Other users of `ApiResult.Success` across the project probably need the same rename and still need a look. Existing tests should pin down that the maintenance, update-required and normal paths route the same as before.